When a file is attached to a learning task, the upload is recorded against whichever student happens to be first on the task, not the student whose task is being viewed. If a task holds several students, a parent or staff member submitting for one child can attach the file to a different student's record. The attachment should go to the viewed student.

Right now associateFile in FileUploadApi takes the task and a file asset id. It builds the request parameters from the task id and from the first entry of getLearningTaskStudents(), cast to LearningTaskStudent, for taskStudentId. That works only when the viewed student comes first in the list. Otherwise the file is recorded against whoever comes first. The method cannot choose correctly because it has no idea who is being viewed. So I am adding a viewedUserId parameter and looking the student up with the existing LearningTaskHelper.getLearningTaskStudent(newTask, viewedUserId). That keeps the matching logic in one place rather than writing another loop here.

Every caller of associateFile has to pass the viewed user's id, and I need to find them all. I also need to check what the helper does when no student matches. If it returns null, getTaskStudentId throws before any request is sent, much as get(0) did on an empty list. The doc comment should now require the viewed student. The submission item is still taken as the first one. A test should build a task with two students, view the second, and assert that taskStudentId is the second student's.